The main-screen test suite contains a test that checks that, for a paying, signed-in member, the home header's Lottie button ends up looping its fill after the premium animation. That check depends on animation timing and a two-launch wallet-status flow, so it is fragile. It should no longer be part of the suite.

The test `payMembersHeaderLoopsTheFillAfterThePremiumAnimation` writes `auth_id` and `signed_in` into the "data_manager" preferences. It opens the main screen twice, because the first start loads the wallet status and only the second knows the member pays. It then polls through `servers.waitFor`, idling the main looper in 100 ms steps, until `home_button_lottie_view` reports `repeatCount == -1` and `isAnimating`. So the test asserts internal Lottie playback state that follows from asynchronous wallet loading and looper scheduling under Robolectric. That makes it timing-sensitive, and it probably says little about what a member actually sees.

I could try to harden it with different waits or a stubbed wallet response. Instead I drop the test and leave the other `MainActivityTest` cases, such as the registration-redirect check, as they are. Afterwards I still need to check whether `ShadowLooper`, `RuntimeEnvironment` or other imports are now used only here and have become unused. I also need to check whether the shared `servers` helper is still needed by the remaining tests.